In InviteMembersActivity, the invite action casts values whose types already match their targets. viewModelHolder.viewModel is cast to InvitePresenter and invitePresenter.view to InviteView. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly, and the invite flow must keep working exactly as before.

The invite handler reads first name, surname, email, relationship and access into a params array. It takes the presenter from viewModelHolder.viewModel with an explicit cast to InvitePresenter. It then reads invitePresenter.view, casts it to InviteView, and stores it in a ViewModelView variable. It calls showProgress only when that view is non-null. Since the plain assignments are meant to compile without the casts, viewModelHolder is probably typed generically over InvitePresenter and the presenter's view field over something assignable to ViewModelView. That makes both casts redundant. The InviteView cast is odd anyway, because its result is widened straight back to ViewModelView.

I drop both casts and keep the variable types and the null check unchanged. A null view still skips the progress call. No other file needs changing, but I still want to confirm those declared types so the build stays clean. There is no behaviour to test beyond the existing invite flow still compiling and showing progress when a view is attached.